When a moment has both photos and a single attached file, it is posted before every upload has finished, so files go missing from it. A moment with only a file and a blank photos value should also post with just that file. Every upload should count toward one shared total, so the moment is posted only once every photo and the file have reported back.

Today each photo's upload callback gets photoList.size as its expected count, and the single file gets 1. All callbacks append to one shared URL list, so the counts disagree. Whichever callback first sees the list reach its own expected count posts the moment, and the moment ends up short. The file alone, expecting 1, can post after its first URL lands. Separately, photosJson is parsed whenever it is non-null. A blank string, as in the file-only case, probably yields nothing usable or fails, so I only parse it when it is not blank.

I compute one total up front. It counts 1 for the file when filePath names an existing regular file, which matches the existing exists-and-isFile check before the file upload, so a missing path or a directory still counts for nothing. It then adds the photo count before any photo upload starts. Because the file's count is taken before the photo loop, the photo callbacks already expect it even though the file is uploaded afterwards. Passing the same total to every uploadFileToCos call is simpler than having callbacks track which kind they belong to. A test should run the worker with one photo plus a file and expect two entries in the posted moment. It should also run it with blank photosJson plus a file and expect exactly one.